The customer API can only fetch the logged-in customer. The app cannot check whether an e-mail is already registered, sign up a new customer, or save changes to an existing customer's details or delivery address. Registration and address editing need all three calls.

Right now CustomerHttp has a single call, getCustomer, which returns the customer the access token names. The new registration flow and the address details screen both need to talk to the server. Registration must check that an e-mail is free before moving on, and it must create the account. Address editing must store a changed delivery address on the logged-in customer. I am adding three endpoints in the same Retrofit style, each returning an Observable. isEmailAvailable is a GET that takes the e-mail as a query parameter and returns a Boolean. registerCustomer is a POST that sends the Customer as the body. updateCustomer is a PUT to the same "customer" path.

For updateCustomer, the caller passes the token explicitly in the header named by TokenInterceptor.HEADER. I do this instead of relying only on the interceptor, because the customer being updated carries its own accessToken. The presenters pass customer.accessToken. It is nullable, so a customer without a token still sends the request, and the server probably rejects it. Registration sends no token. The server should return the customer together with their token. I still need to check that the token is then kept for later calls. Tests should mock CustomerHttp and pin down three things: a taken e-mail shows the "taken" message, a customer with no positive id goes through registration, and any other customer goes through update with their token.